The camera permission request in the coroutine block (case 7 of p_2) is typed against LauncherCallback. It should use the app.launch.Launcher type, so this code keeps compiling and stays consistent with how permission launchers are typed elsewhere in the project.

In case 7, p_2 stores a LauncherCallback in V and a StatusHolder in W. The create path builds a new p_2 by casting V to LauncherCallback. The resume path checks the result, then calls launch with "android.permission.CAMERA", but only when the holder's Boolean value is false. The project is probably moving the launcher abstraction to app.launch.Launcher. If so, casting to LauncherCallback would fail to compile, or throw a ClassCastException once callers pass the new type.

I'm only changing the two casts, in the create branch and in the invoke branch. I'm not adding a wrapper or adapter, because the callers presumably already supply a Launcher. I'm using the fully qualified name so it can't clash with any other Launcher symbol. Any code that constructs p_2 with mode 7 still needs to be checked so it passes a Launcher. A test should confirm that launch("android.permission.CAMERA") fires only when the status value is false.